The player screen is now the fragment PlayerFragmentMobile from dt.ote.poc.presentation.player.exoplayer, but the injector for it still takes and casts to the old player.ui.PlayerFragment. It also calls AppComponent factory methods by names that AppComponent no longer uses. As a result, the player fragment cannot be injected. The injector should accept the new fragment and fill the same fields in the same order, with values from the same sources. Its sequence must keep matching the sibling injectors so all paths stay consistent.

Right now ChannelDetailsMembersInjector takes a player.ui.PlayerFragment in its constructor and overrides inject(Object), casting the argument to PlayerFragment. It then assigns viewModelFactory and videoController from providers, and calls a static AppComponent method whose result is discarded. After that come channelRepository, settingsStore (from another static AppComponent method), terminalParametersController and memoryDataSource, then analyticsTracker (from a third static method), and finally concurrencyController and castController. The key passed to the constructor is never stored.

The fragment type has changed to PlayerFragmentMobile, and the three static factories are now startPageViewModel, learningActionTask and associationsRequest. These replace createDeviceUseCase, createMetadataUseCase and createProfileUseCase respectively. Both the constructor parameter and the inject override need the new type. PlayerFragmentInjector probably now declares inject with a PlayerFragmentMobile parameter rather than Object, so I'll type the override to match. I still need to check that interface. I'll keep the local cast even though it becomes redundant; it is harmless and keeps the body close to ChannelDetailsInjector. I won't reorder anything. The class comment and ChannelDetailsInjector both say the assignment lists must stay in the same sequence, so I'll keep the discarded startPageViewModel call between videoController and channelRepository. ChannelDetailsInjector's constructors and injectMembers need the same type and name updates. The other injectors that reference these AppComponent factories also need a look.

A test should build the injector with a PlayerFragmentMobile and call inject. It should check that all nine fields are set from the expected providers or AppComponent methods. It should also confirm that startPageViewModel runs once per injection, in the same position as in ChannelDetailsInjector's mode-0 path, so the two paths cannot drift apart.